The tile chart cell casts the tile's tree-node reference to DefaultMutableTreeNode every time it uses it: when building the layout, drawing, hit-testing, zooming, collecting zoom names, and rebuilding on an OLAP press. The node stored on a tile is always a DefaultMutableTreeNode, so these casts are noise. They hide the real type and could mask a wrong node type until runtime. I want the tile's tree-node reference to carry its real type so callers use it directly. Redundant primitive casts nearby should go as well. Chart behaviour must not change.

Right now each path from a tile back into the layout tree goes through a cast. That covers startCreateTree and startDrawTree in the redraw path, both getTileAtPosition overloads, the zoom animation loop and its reset branch, the walk that fills zoomNames from the current root up to root, and the mouse handler that calls attachTilesToDataTree and then rebuilds the current root's layout. Each does `(DefaultMutableTreeNode) curRootTile.treeNode` or the same with origRootTile. Where the tree is built, the node is cast before being stored on the tile. So the value going in and coming out is always a DefaultMutableTreeNode. The cast exists only because the Tile field is declared more loosely.

The fix belongs at the source. I'll narrow the declared type of treeNode in Tile to DefaultMutableTreeNode, then drop the casts here. A getter on Tile that does the cast once would also shorten the call sites, but it keeps the loose field. It also moves the unchecked conversion somewhere else instead of removing it. Narrowing the field lets the compiler reject any assignment of a different node type at the assignment rather than deep inside a zoom or hit test. Every method these calls feed already takes a DefaultMutableTreeNode, so nothing downstream needs a new signature.

Before committing I need to check who else assigns or reads Tile.treeNode. Those are most likely highlight models or other chart code. If something stores a plain TreeNode or a MutableTreeNode there, narrowing the field breaks the build. In that case I either fix that producer or wrap the node properly. I also have to confirm the local `node` at the assignment site is already statically a DefaultMutableTreeNode, so the direct assignment compiles. If it isn't, the cast has to stay at that one place or the loop variable's type has to change. Readers elsewhere that cast will compile without changes, but their casts become redundant and should be cleaned up in the same pass.

On edge cases, a null treeNode behaves exactly as before. A cast of null yields null and so does a plain read, so getTileAtPosition and startDrawTree see the same input. The one behavioural difference is the failure mode for a wrong type: today it would be a ClassCastException at the cast, and after narrowing it becomes a compile error at the assignment. That is the point of the change. The walk `while(curNode != root)` still needs its own cast on getParent(), because getParent returns TreeNode. That cast stays.

There is also the `(double)tile.rect.x` assigned to arrowAnchorX in the arrow-flip code. Whether rect.x is an int or a double, the assignment to a double widens implicitly. Removing the cast therefore cannot change the computed anchor, and I'll drop it in the same cleanup.

Nothing here should alter output, so tests should pin behaviour rather than types. Build a small tree, lay it out, and assert that getTileAtPosition for a point and for a rectangle returns the same tiles as before. Zoom into a child and check that zoomNames holds the ids from the new root up to but not including root, deepest first. Zoom back out and confirm the root tile's rect returns to origRootTileRect. One more case: with a root whose sizeValue is zero or less, getTileAtPosition(Point2D) still returns null.